The flag that decides whether the album and media screens' overflow menu shows "Select all" or "Deselect all" carries misleading names in several activities: hasPendingLoad, hasSelection, hasItems, refreshEnabled. None of these says what the flag means. Give it a single name that states its meaning, so the select/deselect toggle is easier to follow and harder to misuse. Behaviour must not change.

In HomeAlbumActivity the public boolean hasPendingLoad has nothing to do with loading. HomeAlbumActionHandler flips it when galleryNavSelect is chosen and posts the new value in an ImageActionEvent. HomeAlbumClickListener reads it to title that menu item "Deselect all" when true. updateSelection clears it when selectedSize is exactly 0 and never sets it. So the flag means "everything is currently selected". The sibling activities use the same pattern under other names: hasSelection in HomeMediaActivity, hasItems in HomeAllVideosActivity, and refreshEnabled on the album image screen. I am renaming all of them to allSelected, so one concept has one name across screens.

This is a pure rename. Every reader and writer has to change together: the click listeners, the action and menu handlers, and the comments that name the old fields. Any remaining reference would fail to compile, so a build catches misses. The HomeAllVideosActivity comment about a parameter shadowing hasItems no longer applies once the field is renamed, so I am trimming it. A test should pin down the unchanged behaviour. Toggling galleryNavSelect flips the flag and retitles the menu. A zero-size selection resets the flag to false.